The expanded cast controls fragment no longer builds. The holder for its view ids, and the layouts holder next to it, now live in the shared resources package instead of the old package it imports from. The view contract the fragment implements now exposes its poster, title, subtitle, device name, time, time container, seek bar, progress bar and play/pause button as read-only Kotlin properties, not getter methods. The fragment needs to compile against both and keep working as before: the same views resolved, and the play/pause button still wired to its click handler.

Today the fragment imports EvsaNiaIds and CastLayouts from the jn package. It implements EvsaNiaView through getter overrides such as getPosterImage(), getTitleText() and getPlayPauseButton(). Each one returns getViewById(...) for the matching id, which checks viewCache before searching the layout. getSubtitleText() and getDeviceNameText() simply return null. In onViewCreated-style setup, getPlayPauseButton() is called to attach onPlayButtonClick. Since the ids now sit in resources.EvsaNiaIds and the interface declares properties, both the imports and the overrides no longer match.

I'll point the imports at resources and turn each getter into an override val with a custom get(). It must not be a stored val. A stored property would be evaluated when the fragment is constructed, before any layout exists, so it would freeze a null. It would also go stale if the view is recreated. With a get() body, every access still goes through getViewById and its cache, so lookup behaves exactly as it does now. Subtitle and device name keep returning null. timeContainer keeps its getViewById<TextView> lookup under a View type, as it is today. The one internal call site becomes playPauseButton?.setOnClickListener, and the safe call stays for the case where the button is missing.

Any other implementers of EvsaNiaView, and Kotlin callers that use getX() on this view, probably need the same move to property access. The presenter and controller created through EvsaNiaFactory still need a look. Java callers would keep using the generated getters. Sibling files in this move also switch to the new resources and dimensions packages and add non-null assertions on findViewById. A test should check that each property resolves to the view with the expected id once the layout is inflated, that subtitle and device name are null, and that tapping play/pause reaches onPlayButtonClick.